The audio recorder on the new-post screen tracks its state as bare integers (257, 258, 259, 260), and these same numbers are repeated across several click and completion listeners. Readers cannot tell which number means recording, stopped, playing or paused without tracing the code, and a typo would silently break the cycle. These states should have readable names shared by every listener, with behaviour unchanged.

Today the tap listener switches on `activity.recordState`. 256 starts recording. 257 calls `stopRecording()`. 258 picks the audio path, prepares the player, posts `audioProgressUpdater` and moves to 259. 259 pauses and moves to 260. 260 resumes and moves back to 259. Any other value ignores the tap. `AudioCompletionListener` writes 258 when playback ends, and `AddTagClickListener` refuses tags while the state is 257. Each file hard-codes these numbers, so the meaning lives only in comments. I will define named constants on `NewPostActivity` (`AUDIO_RECORDING`, `AUDIO_STOPPED`, `AUDIO_STATUS_PLAYING`, `AUDIO_PAUSED`) and use them in every case label and assignment.

They have to be `static final int` compile-time constants, or the `switch` labels won't compile. They must keep the exact current values, because other code that writes `recordState` (probably `startRecording` and `stopRecording`) may still use literals and has to agree. Those writers still need a look. The idle value 256 stays a literal in this listener for now. A test should drive the cycle stopped → playing → paused → playing, check that completion returns the state to stopped, and check that tag adding is still refused only while recording.